AdPreloader2 still gets its clock and its same-window check from the old TimeUtil helper. Time helpers are being consolidated into TimeUtils2, and the preloader should use it so that its refresh timing and stored refresh timestamp come from the same shared source as other code.

Right now refreshIfExpired compares lastRefreshTime with TimeUtil.getCurrentTimeMillis() through TimeUtil.isSameWindow, and refreshes when the two fall in different windows. The background task passed to TaskExecutor.execute stamps lastRefreshTime with TimeUtil.getCurrentTimeMillis() before logging the pool size and calling AdCache.getInstance().loadTodayMaterials(). I want both call sites on TimeUtils2. If only one moves, the stored timestamp and the comparison could come from different clocks or window rules, and the refresh could fire too often or too rarely.

The behaviour should stay the same, so I need to check that TimeUtils2 offers isSameWindow and getCurrentTimeMillis with the same signatures, and that its window boundaries match TimeUtil's. Its imports may also need updating. A test should fake TimeUtils2's clock and assert that no refresh happens inside a window, that one does after crossing a window boundary, and that lastRefreshTime gets updated from TimeUtils2.